Parts of the networking helper are hard to read. In getHttpGet the GET request variable has the unclear name grt. In getHttpPost a StringBuffer is declared but never used. Readers trip over both. The wanted result is clear names and no dead locals, with the same behaviour.

In JsonHttpUtils.getHttpGet the request is built as a local named grt and passed to httpClient.execute. The name says nothing about what it holds. I will call it httpGet so it matches the neighbouring httpClient, httpResponse and httpEntity. In getHttpPost a StringBuffer named stringBuffer is created at the top and, from the surrounding code, never used. I will delete it. I am not reworking the streams or moving to a newer HTTP client. That would change behaviour, and the goal is only readability. The same cleanup runs through nearby classes: unused locals are dropped and cryptic names such as p, v and dates2 are renamed.

Edge cases barely apply because nothing observable changes. Before deleting stringBuffer, I still need to check that nothing later in getHttpPost refers to it, or the file will not compile. A build plus an existing request test, if one exists, should confirm that GET and POST still return the same JSON strings.